The notification view binding classes are hard to read and review. In NotificationMultiCityBinding the inflate flag is called z and bind uses locals like i, linearLayout and linearLayout4, so you need a comment just to explain which container is which. The sibling bindings (NotificationBig, NotificationBaseBig, NotificationBase) have the same problem. Please give the parameters and locals names that say what they hold, and keep the comments in line with those names. Behaviour must not change: the same lookup order, the same exceptions, and the same "Missing required view with ID" messages.

Right now NotificationMultiCityBinding.inflate takes a boolean z and stores the inflated view in a local called inflate. It always inflates with attachToRoot false and then calls viewGroup.addView by hand when z is true. bind casts the root to LinearLayout and names it linearLayout4, because linearLayout through linearLayout3 are already used for the three row containers. An int i holds the id to report. The method then finds the three containers, the three icons and the three texts in a nested chain of null checks. Each findViewById result is cast explicitly. If any view is missing, the method throws a NullPointerException whose message is built from getResourceName(i).

Nothing here is broken. The problem is readability. Names like z, i, imageView2 and textView3 say nothing about the layout, and the comment explaining the linearLayout4 name only exists to make up for a poor name. The other notification bindings have the same shape and the same problem, so I want one naming scheme across all of them. The flag becomes attachToParent and the inflated view becomes root. The id tracker becomes id. The root local takes its field name, notificationMultiCity. Each looked-up view is named after its field: notificationMultiCity1 to 3, notificationMultiCityIcon1 to 3 and notificationMultiCityText1 to 3.

I'm also dropping the explicit casts on findViewById and letting the generic return type infer the target. It reads more cleanly. I think it still behaves the same: the assignment to a LinearLayout, ImageView or TextView local still inserts a checked cast, so a view of the wrong type should still fail with ClassCastException. This relies on the generic findViewById signature, which depends on the compile SDK. I still need to confirm the project compiles against a recent enough one. I'm keeping the explicit cast on the root, because view is a plain View parameter there. I considered a bigger restructure, such as flattening the nested ifs into early returns. I'm not doing that, because the comment above the lookup chain explicitly ties the else branches and the pre-lookup assignments to which id gets reported. A rename changes none of that control flow.

The edge cases stay as they are. Only the first missing id is reported, and later ids are never looked up. For containers 2 and 3 and for icon 1, id is set in the else branches. For icons 2 and 3 and for all the texts, it is set just before each lookup. When attachToParent is true and viewGroup is null, addView still throws NullPointerException. The constructor still receives the root twice, as rootView and as notificationMultiCity, followed by the rows, icons and texts in the same order.

The comments need to follow the new names. Every mention of z becomes attachToParent and every mention of i becomes id, and I'm deleting the note about linearLayout4. The same treatment applies to NotificationBigBinding, NotificationBaseBigBinding, NotificationBaseBinding and probably the other bindings that share this pattern. I should search for any remaining z and i parameters so the set ends up consistent.

Tests should pin down behaviour, not names. Binding a view where text_2 is missing should throw NullPointerException whose message ends with the notification_multi_city_text_2 resource name. A missing container 2 should report notification_multi_city_2. A non-LinearLayout root should throw ClassCastException. inflate with attachToParent true should add the root to the parent exactly once. A successful bind should expose the root as both rootView and notificationMultiCity.